Some screens that take no dependencies cannot be created through the shared merged node factory yet. These are the code confirmation and error screens for linking a new device, the event debug info screen, and the first screen of the identity reset. Each should be reachable by its class id just like the root and dependency details screens, so that navigation can build them.

Today the merged factory's Impl switches on classId. Id 0 builds RootNode, id 1 builds DependenciesDetailsNode, and any other id throws "No node for class id". The new screens each take only a BuildContext and a list of plugins, exactly like the existing two, so they belong in this merged factory rather than each getting a separate AssistedNodeFactory. The flow nodes (CreateRoomFlowNode, LockScreenFlowNode, LinkNewDeviceFlowNode) get their own factories. That is probably because of how they are wired elsewhere, though I still need to check it. I add imports and give the four screens ids 2 through 5, in a fixed order.

The ids have to stay consistent with whatever code hands out classId for each node class. That mapping lives outside this file and needs updating in step, or the wrong screen gets built. Ids 0 and 1 must not shift. A test should create a node for each id from 0 to 5 and check that the right class comes back. It should also check that id 6 still fails with the error message.